The QR code reader presenter's view events are built on a base class and a strategy class with unclear, unreadable names (JS5 and fm3). Readers cannot tell how the commands are stored or replayed to views that attach later. Several other presenters are being moved to the standard view-state command types of the MVP library in the same pass, and this one should follow. Each event should say plainly that it is a view command delivered once. The tags, the stored arguments and the calls on the view must stay exactly as they are.

Today the presenter defines five nested events: QrCodeReadingSuccessEvent, ResumeQrCodeReadingEvent, ShowAppRaterEvent2, ShowErrorEvent (which carries a Throwable) and ShowPreloadDialogEvent (which carries a boolean show). Each one extends JS5<QrCodeReaderView> and passes a method-name tag and fm3.class to the super constructor. What JS5 and fm3 stand for is unclear from their names. The tag strings and the way each constructor stores its argument are fine as they are. The only problem is that the types give no hint of their behaviour.

The MVP library's com.arellomobile.mvp.viewstate.ViewCommand has the same constructor shape: a tag string and a strategy class. These events are one-shot UI signals: an error to show, the app rater, a scan success, resume reading, and the preload dialog. So com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy is probably the strategy fm3 stands for. The other presenters in this pass map fm3 to it the same way, so I follow them. I keep every tag string exactly as it is ("qrCodeReadingSuccess", "resumeQrCodeReading", "showAppRater", "showError", "showPreloadDialog"), because the view state probably keys commands on these tags. The constructors still store throwable and show, and the apply overrides stay untouched. I add imports for both library types at the top of the file.

I could keep JS5 and fm3 and just document them, but that leaves two unclear types that every presenter depends on. Using the library types directly is clearer. The passcode dispatcher shows I should not assume every strategy maps to the one-shot strategy: some of its events keep bg.class. Here every event uses fm3, so all five move over. Whether JS5's abstract apply method matches ViewCommand's signature still needs a check, since the overrides are not changing. Any code that refers to these events as JS5, or to fm3, also needs a look.

A test should check two things. Each event is a ViewCommand whose tag matches the view method name and whose strategy is OneExecutionStateStrategy. Applying each event calls the matching QrCodeReaderView method once with the stored argument. It should also confirm that a view attached after the event does not receive it again.